The inverse binding listener that copies text from the GG0130 input fields back into the OADM2200_GG0130 record still reaches the form's AssessmentViewModel2 through the binding field named viewModel. The binding holders are settling on consistent field names across the app, and on these encounter and visit forms that field is now dataSource. Until this listener follows that naming, it no longer matches the form classes. The goal is for typed text to keep landing in the same GG0130 and GG0100/GG0110 fields as before, with the same null handling.

Today each case of this listener does the same thing. It reads the string from one input (inputField13, inputField18, inputField22, inputField27, editTextA, inputField3, or inputField8 in the default branch). It computes a state that is 1 only when the form's view model and that model's gg0130Data are both non-null, and -1 otherwise. When the state is positive, it takes the current value of gg0130Data, casts it to OADM2200_GG0130, and writes the text into the matching column, such as GG0130F3, GG0130H1, GG0100C, GG0110A, GG0130A3 or GG0130B4. The view model is read from form.viewModel in every case. Case 4 reads from an EncounterForm and the rest read from an EncounterFormBase.

The need comes from the wider naming cleanup across the binding classes. Several holders are getting their model field renamed: ChoiceGroupBinding, FilterFormBinding2, RadioFormBinding2 and ButtonBarBinding move to viewModel, and AssessmentBinding swaps its names around. The sibling listener M2200StringSetter is moving from bnd.viewModel to bnd.dataSource on VisitForm and EncounterForm. So on these encounter forms, the AssessmentViewModel2 slot is probably called dataSource now. This listener has to read from that slot, or it stops matching the form classes it depends on.

I could keep a viewModel alias or accessor on the form next to dataSource, but I'd rather not. The binding implementation assigns a single field when the variable is set. A second name invites one of them to go stale and quietly drop writes. A plain rename that matches M2200StringSetter keeps the two listeners for the same form family reading the same field. I'll change both the null-check expression and the local assignment in every case, including the default branch and the EncounterForm case. That way no branch is left pointing at the old name.

The behaviour should stay exactly as it is. If dataSource is null, gg0130Data is null, or the LiveData holds no value, the typed text is dropped and no record is created. The cast still throws ClassCastException if the LiveData holds something other than an OADM2200_GG0130. I'm not touching that here; I'm only noting it so I don't confuse it with a rename problem. The local variable is still named viewModel, which is fine, though slightly at odds with the field name.

Other places still need a look. This includes whatever code assigns the form's AssessmentViewModel2, any setter on the binding implementation, and any other inverse listener or executeBindings body on these forms that still says form.viewModel. I also need to confirm that EncounterForm and EncounterFormBase really expose dataSource with type AssessmentViewModel2 after the holder changes. I should also check that nothing else on those classes already uses the name dataSource for an unrelated type.

A test should set the form's dataSource to a view model whose gg0130Data holds an OADM2200_GG0130. It should then fire each listener case with known text and assert that the intended column, and only that one, receives it. Further cases should check that a null dataSource, a null gg0130Data and a null current value each leave everything untouched without throwing. A check that EncounterForm's editTextA still routes to GG0110A is worth pinning down as well, since that case uses a different form type from the others.